The filter popups and the person-in-charge list popups in the stock-goods and easy-to-consume fragments look up their child views (dismiss and reset buttons, the warehouse, unit, stock, source and payment-status rows, the recycler view) and then use them directly. Kotlin now treats those lookups as possibly null, so calling members such as click listeners or layout managers on the results no longer type-checks cleanly. The code should be back to building and reading as plain non-null views. A popup whose layout is missing an expected view should fail clearly when it opens, not further down the line.

Right now each popup setup inflates a layout (the filter dialog, or dialog_person_in_charge for the list), wraps it in a PopupWindow, and pulls out child views with root.findViewById<TextView>(...) or findViewById<RelativeLayout>(...) into local vals such as tvDismiss, btnReset, rlWarehouse, rlUnit, tvStock, rlSource, RlPaymentStatus and mRecyclerView. These locals are then used straight away, for example mRecyclerView.layoutManager = LinearLayoutManager(activity). Because findViewById is seen as returning a nullable result, these locals are inferred as nullable types. Every later member access on them then becomes a compile error, or at best a nullability complaint.

The views are always present in the layouts that were just inflated, so null is not a real state here. I want the locals to be non-null, and I want a missing id to blow up at lookup time. So I assert with !! right at each findViewById call. I considered safe calls at every use site. They would silently skip wiring up a button if an id went missing, which hides layout mistakes, and they would spread ?. across many lines. requireViewById would express the same intent, but I'm not sure of the project's minimum API level. Moving these popups to view binding is a larger refactor than this needs. Asserting once at the lookup keeps the rest of each function untouched.

This is not one file's problem. The same pattern repeats in the sibling fragments: EasyToConsumeFragment, EasyToConsumeIndusFragment and StockGoodsIndustryFragment. They use slightly different ids (Rl_stock, Rl_workshop, Rl_receiving_status, btn_confirm), so each gets the same treatment for its own locals. Other screens probably have this pattern too. The assignments into existing properties, like tvPersonInCharge, tvUnitName and edNo, take their type from the declared property. I leave them as they are, but how those properties are declared still needs a look.

The edge case is a layout that really lacks one of these ids. One example is tv_stock, which is looked up as a RelativeLayout despite its name. In that case the popup now throws a NullPointerException when it opens, rather than failing later or doing nothing. A test should open each filter popup and each person-in-charge popup in every affected fragment. It should check that opening does not throw, that dismiss and reset respond, and that the recycler view gets its layout manager.